The game's KeyEvent keeps the game key id in a field called `modifiers`. That name suggests modifier-key flags, and it confuses anyone reading the input handlers or tests. The field should be renamed so its name says it is the key id, with every reader updated to match.

Right now KeyEvent's constructor takes the game key id as `modifiers` and stores it in both `modifiers` and `code`. The input code compares against it: IntermissionInput checks levelUp/levelDown, MotionInput checks for 42, and ScrollSelectionForm checks the up and down keys. The tests in InputHandlerTest, JoystickHandlerTest and MultiTouchHandlerTest assert that `modifiers` equals `Keys.instance.up.keyId` and similar. The name is wrong: the value is never a modifier mask, and the Keys entries already call it `keyId`. I'll rename the field, the constructor parameter, the doc comments and toString to `keyId`. I'll keep `code` as it is, because the race code reads the value under that name.

This is a pure rename, and behaviour should not change. Every reader has to move at the same time or the build breaks, so the handlers and the three test files all change together. The local variable `modifiers` in IntermissionInput can stay as it is. In this test file, the round-trip touch checks and the north-pointer mapping check now compare `.keyId`. Their expected values stay the same, so they still pin the press-and-release behaviour.